The sensor screens, the voice one among them, handle menu selections for more apps, about and exit, but pressing the menu key shows nothing because the menu is never populated. Users can't reach those actions. Each sensor screen should show a working options menu with those three entries.

SensorVoiceActivity already overrides onMenuItemSelected and reacts to item ids, but it never overrides onCreateOptionsMenu. The menu therefore stays empty and that handler can never fire. The light, proximity, accelerometer and magnetic screens have the same gap. Copying identical menu.add calls into every activity would let the ids drift from what each handler expects. So I'll put one static helper, ViewUtil.addOptionsMenu, next to the existing setEmptyText. It adds moreapps, about and close as Menu.FIRST through Menu.FIRST + 2, which are ids 1 to 3.

Each activity then overrides onCreateOptionsMenu, calls the helper and returns true so the menu appears. It needs a ViewUtil import. I should still check that each onMenuItemSelected really switches on 1 to 3. A Robolectric test on the light screen should pin down the details. It checks exactly three items, their titles at ids 1–3, that more apps starts the market intent, that about opens the dialog whose positive button launches the site, and that exit finishes the activity.